In CheckVersionService, the version-check code uses unclear local names such as moshi1 and s3AwsServices. These make the fetch of the remote config harder to read and maintain. The locals should get plain, descriptive names, and behavior should stay exactly as it is.

The service builds a Retrofit client against the s3_url string and adds a Moshi converter. It then calls getConfig2 with the city string, synchronously on the IntentService worker thread. If the body is null, it leaves the stored version alone. The logic is fine, but the locals are named moshi1 and s3AwsServices. The "1" suffix hints at a second Moshi instance that does not exist. The "s3" prefix repeats something already implied by the base URL. The same kind of cleanup is probably worth doing in other files, for example vague names like it, lParams, dm3 and wm3 in the activity and fragment code.

I rename them to moshi and awsServices and update their single uses. The Retrofit builder, the converter setup, the getConfig2 call and the null check on config keep their current form. This is a rename of method-local variables only, so nothing outside the method is affected and no new test is needed. The existing behavior just has to compile and run unchanged.